The call dialog cannot currently tell a voice call from a video call. The remote and local camera views cannot be shown or hidden to match the call type. An incoming video call should display both camera surfaces, and the user should be able to switch the video on and off during a call.

Today CallDialog holds remoteView and localView, but it has no state that says whether the call is a video call. It also has no public way for callers to change whether those surfaces are visible. The class already has small setters like setFloatEnabled, each mapping a boolean to VISIBLE or GONE, so I'll follow that pattern. I'll add a private videoCall flag and one method, setVideoCall, that stores the flag and applies the matching visibility to both views together. That way the two surfaces never drift apart. I'll use GONE rather than INVISIBLE so a voice call doesn't reserve layout space.

The incoming-video entry point and the toggle both go through that one method. The toggle reads the stored flag rather than a view's current visibility, so it stays correct even if something else has changed the views. Callers that open the dialog probably need updating to set the mode explicitly. A test should check that after setVideoCall(false) both views are GONE, and that toggleVideo switches both together each time.